Several test classes each switch bottom tabs through the same brittle cast chain: the main fragment's root view, its second child, cast to TabLayout. Any layout change breaks them all at once. The tests should reach the bottom tab bar through one shared way.

Right now LiveChatJobsTest, ComponentTest, ChatComponentJobsTest, FeedMenuJobsTest and OnboardingJobsTest all select tabs with the same expression. It takes FragmentNavigator.mainFragment's requireView, casts it to ViewGroup, takes getChildAt(1) and casts that to TabLayout, then calls getTabAt with TabContainerFragment.NOTIFICATIONS, CHAT or a literal 4. That hard-codes the child index and the view type into every caller. If the main fragment's layout ever reorders its children, every copy fails with a ClassCastException or null, far from the real cause.

I'll put a single tabs() helper on TestSession that returns the TabLayout. Each test imports it the same way most of them already import TestSession.all. I'll also drop the ViewGroup and TabLayout imports that become unused. In LiveChatJobsTest, ViewGroup was only used for this cast. In FeedMenuJobsTest the local `main` is still used by the awaits, so it stays. Behaviour doesn't change. The existing tests exercise the helper, and they should pass unchanged.